The registration screen calls its framework objects through short, meaningless method names. The view model's LiveData uses h(...). The support action bar uses l(), D(), t(...), w(...) and A(...). ContextCompat uses c(...). These do not match the public AndroidX API that the rest of the project is moving to, so the screen is hard to read and will not build against the real libraries. It should call the standard, documented methods instead. The registration screen should look and behave exactly as it does now: hiding and showing the toolbar, back-button visibility and description, title, title colour, and observing the PAC digit result.

Today RegistrationActivity talks to its LiveData, ActionBar and ContextCompat through single-letter methods. In onViewModelReady it subscribes to getPacDigitRegistrationResult() with h(this, this::handleCasResult). It then calls l() on the action bar right after setSupportActionBar. It reads the toolbar text colour with ContextCompat.c. setToolbarBackVisible uses t(value) and w(...), setToolbarTitle uses A(titleId), and the back-to-number path and the back handling both call D(). The meaning of each is unclear from its name alone. Other screens are already being switched to the documented names, for example OpenPaymentEnrollmentActivity and ProductDetailsActivity moving to setDisplayHomeAsUpEnabled and setDrawerIndicatorEnabled, so this file should follow.

I map each call from its context to the public API. The call with an owner and a method reference on a LiveData is observe. The ContextCompat call taking a context and a colour resource is getColor. On the action bar, the boolean after setSupportActionBar in setToolbarBackVisible is setDisplayHomeAsUpEnabled. The string of the accessibility back-button text is setHomeActionContentDescription, and the int title resource is setTitle. l() is called while the first fragment is set up, and D() on returning to the number fragment or popping the back stack. That fits hide() and show(), since the screen starts with the bar hidden and brings it back on navigation. I keep every call site and argument as it is; only the method names change. I do not add wrappers or helpers, because the aim is plain readability against the real API.

The hide/show pairing is the part most worth checking. If I had them reversed, the toolbar would appear on the first fragment and vanish on back, so I confirm that against how the registration fragments expect the bar. setTitle takes an int resource here, so the resource overload is the one used. Other classes in the project that still use the short names, such as the base activity and drawer users, need the same treatment. Those are probably covered elsewhere, but they still need a look.

A test should pin down these points. The action bar is hidden after onViewModelReady. It is shown again after a ReturnToRegistrationNumberEvent and after back navigation that pops a fragment. setToolbarBackVisible toggles the up indicator and sets the accessibility description. setToolbarTitle shows the given string. A posted PAC digit result reaches handleCasResult.